Clip-type checks across the editor, such as the volume dialog's check for picture-in-picture clips, compare getType() against bare numbers like 9 and 14. Readers cannot tell what each number means, and the codes are easy to mistype. These checks should refer to clip types by name.

In BottomVolumeDialog.onDetachedFromWindow I report the volume slider's raw progress as an overlay event when the selected clip's type is 9 or 14. Every other case, including no selection, reports as a clip event. The comment has to explain what those numbers are, which is the problem. The same literals show up in the speed, opacity and filter code, and types 1, 3, 4, 7 and 13 appear elsewhere too. I want named constants from the SDK's ClipType in com.veltatix.sdk.utils.dataInfo, so I import ClipType and compare against TYPE_CLIP_PIP_VIDEO and TYPE_CLIP_PIP_IMAGE.

I'd rather use the SDK's existing names than add local constants or a helper method. That keeps a single source of truth across all the dialogs. Behaviour must not change. I still need to confirm that those two constants really equal 9 and 14. The null check and the else branch stay as they are. A test should check that a PIP video clip and a PIP image clip still log overlay_volume_adjust, and that a null or ordinary clip falls through to the clip event.